The JSON-reading helpers are split across two classes, JsonUtils and JsonUtils2, and callers in the cash-task dialogs, reminders, approvals, push sync and skit code use the second one. Callers should all go through JsonUtils so there is one place to maintain.

The reward handler in CashTaskDialog reads the "data" object with JsonUtils2.getJSONObjectSafe and the gold value with JsonUtils2.getIntOrZero. When gold is not 0, it sets message to the watch_video_get_gold plural. The same JsonUtils2 calls appear in CashTaskRewardDialog, LatestChapterResponseTask, ApprovalController, FullSyncTask and SkitRgbCallback. Those call getIntOrMinusOne, getIntOrDefault, getBooleanOrFalse, getString, getLong and getJSONArray with unchanged argument orders. I plan to point every caller at JsonUtils instead, keeping the method names and argument order as they are, so no call site needs any other change.

This only works if JsonUtils offers every one of those methods with the same semantics. Zero for a missing gold, -1 for a missing code, and a null-tolerant getJSONObjectSafe all still need a look in JsonUtils before I rely on them. Every other reference to JsonUtils2 elsewhere in the project also has to move, or it needs checking first. A test should confirm that a missing "gold" still leaves message unchanged, and that a positive gold still yields the plural text.